In the key pickup module, the constant for the points a collected key is worth is named after orbs, though it means key value. This misleads anyone reading the scoring code. The name should describe keys, with scoring behaviour unchanged.

KeyPickup holds a package-private constant, ORB_VALUE, set to 5, and its Javadoc says it is the worth of one collected key when the rule doesn't need keys. onCollect adds that amount to the seat's score only when Placement.ruleHas reports that the rule lacks ModuleFlag.NEEDS_KEY. The name doesn't match its purpose and probably comes from a copied orb module, so it reads as if keys were scored like orbs. I'm renaming it to KEY_VALUE. The value stays 5 and the NEEDS_KEY condition stays as is, so the only change is the name.

The constant has package visibility, so other classes in the same package, likely tests, may refer to KeyPickup.ORB_VALUE. I need to search the package for those references and update them, or compilation will fail. A separate orb pickup may have its own ORB_VALUE, which should keep its name. Existing tests should pin down that collecting a key under a rule without NEEDS_KEY adds KEY_VALUE to that seat and that under a NEEDS_KEY rule the score does not change.